ConfirmInboxPayTask, like the other inbox and wallet coroutine tasks around it, declares its continuation and coroutine scope with unclear short type names instead of the standard Kotlin coroutine types. That makes the signatures of its constructor, `h` and `n` hard to read. It also keeps them out of line with the coroutine API that the related tasks are moving to. I want this task to use the standard continuation and scope types in the same way as its siblings. Its behaviour must not change: it still hands back one wrapped result for the confirm-and-pay attempt, whether that attempt succeeded or failed.

Today ConfirmInboxPayTask extends Y4.i_2 and implements f5.e_2. Its constructor, `n` and the cast in `h` all use W4.f_2 for the continuation. `h` and `q` cast the scope to q5.v_2. The `n` override builds a fresh instance with the same view model and SendFormState, stores the incoming scope, and returns it. `h` calls that and then runs `q` with S4.r_2.a. In `q`, `throwIfFailure` is called on the incoming result, then the pay work runs inside a try. Any Throwable becomes `failureOf(t)`, and the outcome is returned wrapped by constructing S4.m_2 directly.

The related tasks, such as RejectInboxTask, PrepareInboxPayTask, SetPairingCodeCoroutine, EstimateFeeCoroutine and EnsureIntentFromRelay, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its `n` override no longer matches the others and mixes two vocabularies in one family of classes. So I switch the constructor parameter, the `n` signature, the cast in `h`, and both scope casts to the standard types.

For the return value, I call the static `S4.m_2.a(payResult)` instead of `new S4.m_2(payResult)`, as RejectInboxTask does. S4.m_2 is probably a result wrapper whose instances are meant to come from that factory, not from a public constructor. I still need to check that `a` wraps the value without changing it. I'm not touching the catch logic, so a failure from `failureOf` still comes back inside the wrapper rather than being thrown.

Other callers that pass a continuation into this constructor probably need the same type change, and I'll look for them. A test should check that `h` returns a wrapper holding the pay result on success and holding the failure on a thrown exception. It should also check that `n` returns a new instance carrying the given scope.